The background Flutter task fails because it starts the Flutter engine from the WorkManager worker thread, and Flutter requires engine creation and Dart execution on the main thread. The task should start the engine properly from the background worker, and still report failure when startup throws.

Right now FlutterTask.doWork reads the engine name, returns Result.failure() if it is null or empty, and otherwise calls startEngine directly inside a try block. doWork runs on a WorkManager background thread. Constructing a FlutterEngine and executing Dart has to happen on the main looper, so this call probably throws or misbehaves. That error goes to the catch block, which prints the stack trace.

I'll post startEngine to a Handler on Looper.getMainLooper(), and make the worker block on a CountDownLatch until the posted block finishes. That way the success or failure result still matches what really happened. Any exception thrown on the main thread is stored and rethrown after latch.await(), so the existing catch path handles it as before. The countDown goes in a finally block so the worker can't hang forever.

I'm not using runOnUiThread-style fire-and-forget, because then Result.success() would be returned before the engine exists. A test should check that startEngine runs on the main thread and that an error thrown there still reaches doWork's catch block.